The voice recording touch listener is full of bare numbers. It passes 0 as the toast duration, switches on 0, 1 and 3 for touch actions, and passes 0 and 8 to setVisibility. A reader has to know the Android values by heart to follow when recording starts, when it ends, and which view shows after a clip that is too short. This belongs to a wider cleanup of magic numbers in the app. Behaviour must stay exactly the same.

Right now the listener first checks l.d(). If that fails, it shows a toast with duration 0 and returns false. Otherwise it switches on event.getAction(). Case 0 calls startRecording and updates tipText. Cases 1 and 3 record stopTime and compare it with startTime against 1000L. A clip under that limit gets a toast, voiceFile is cleared, tipText gets visibility 0 and playView gets 8. A longer clip gets the reverse. An existing comment has to explain what 0, 1 and 3 mean, which shows the numbers alone don't read well.

I'm replacing each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so they are legal as case labels and the compiled behaviour doesn't change. I'll reword the comment so it names the actions instead of numbers. I won't switch on getActionMasked. That would change how multi-touch pointer events are handled, and this work is only meant to rename values.

The file needs MotionEvent and View imported. MotionEvent is probably already imported because onTouch takes one, but that needs a look. The logic itself, including the 1000L threshold, the l.d() check and the unreadable b.a(...) string lookups, stays as it is. Other screens are getting the same treatment, such as user-type and ROM-type constants, and should be checked separately. A test should confirm that DOWN starts recording, that UP and CANCEL both stop it, and that a 800 ms hold hides playView while a 1500 ms hold shows it.